The SM2 P10 requests built from the card are not accepted by standard readers. Checking the request's signature against the public key it carries fails, because the signature is not in the form PKCS#10 readers expect for SM2, so a server that verifies requests rejects them. Separately, the crypto instance is left open on several exits: a missing public key, after signing, a failed PIN check, and a failed container step during key generation. This can leave the device busy for the next call. Requests should verify normally, and every path should release the instance.

Today the request is built by signing the DER of the CertificationRequestInfo with `cryptoInstance.SM2Sign`. The resulting `signData` is then wrapped directly in a `DERBitString`. The device returns the signature as plain r||s. An SM2-with-SM3 signature in a certificate request is read as a DER SEQUENCE of two INTEGERs, r and s. A standard verifier, such as Bouncy Castle's `isSignatureValid` with a JCA verifier provider, therefore cannot parse it. That is the root of the rejection.

I will split the first `signDataLen[0]` bytes in half and read each half as an unsigned `BigInteger`. The signum of 1 keeps a value whose high bit is set from turning negative. I then wrap the two halves as `ASN1Integer`s in a `DERSequence` and put that encoding into the bit string. `ASN1Integer` handles minimal encoding, so leading zero bytes in r or s come out correctly. Bouncy Castle's signer encodings could do this conversion too. Building the sequence from the asn1 classes the file already uses keeps the change local and matches how the request is assembled. The `DERBitString` constructor from an encodable can throw `IOException`. In that case I print the trace and return an empty string, the same as the missing-public-key return.

For closing, I close the instance at each exit rather than restructuring the methods into try/finally. The affected places are the early return when `SM2PubKey2PubKey` gives null, straight after `SM2Sign` (before its result is checked, so both the success and failure paths release it), the branch where container creation fails and the generation code is returned, and the PIN-failure branch. I also close after `readSM2Pubkey`. That function probably obtains its own instance, but I still need to confirm it is not the caller's, because the caller signs afterwards. The old comment saying the instance is closed only on one path becomes false, so I drop it. A sibling utility elsewhere in the project has the same raw-signature and unclosed-instance problems and needs the same treatment.

A test should check that a P10 produced from a card verifies through the standard provider path against its own subject public key, rather than through a plain-encoding SM2 verifier. It should also check that with no key pair on the card the call returns an empty string. After keys are generated, a request should be produced. Once a wrong PIN is entered, no request should come back.